Several identifiers in the codebase are misspelled or inconsistently cased, for example the validate-metadata progress bar field in Main, a deserializer method, local variables, a DirectoryVisitor field, calibration fields, and a vaguely named counter in Main. This makes the code harder to read and search, and the names mislead. They should be renamed to correct, consistent camelCase with no change in behaviour.

In the popup code that opens the validate-metadata progress window, the bar is configured, reset to 0, added to the window and handed to ValidateMetadataWorker through the static field Main.validatemetadataProgressBar. Its sibling fields, such as transformMetadataProgressBar and associateFilesProgressBar, use camelCase, so this one stands out. Searching for "validateMetadata" misses it. The field is part of a chained assignment in Main where all six progress bar fields point to one shared JProgressBar. A rename leaves that sharing exactly as it is, so the bar still carries whatever state another flow left on it, and the setValue(0) reset keeps its purpose.

I'm renaming the field itself rather than adding a correctly named alias, because an alias would keep the old spelling around for good. Every reference has to move together, or the build breaks. That means the declaration and the chained assignment in Main, and every use in this popup method. Other places probably still use the old name and need a search. The same cleanup covers deserialzeMetadata, oldFildPath, importworker, PrincipalPointX and PrincipalPointY, and length_constant, which becomes matchingRecordsCount. Tests that read that counter, like SortTest, have to follow. A compile plus the existing tests should confirm that behaviour is unchanged.